The modify-pay-password confirm screen still encrypts the old and new payment passwords through RSAUtils.encryptByPublicKey, while other password flows in the app are moving to a different RSAUtils helper. This screen should encrypt the same way as those flows so they stay consistent.

Right now this activity reads rsa_public_key_v2.pem from assets twice and passes oldPayPassword and confirmPassword to RSAUtils.encryptByPublicKey. The results go into encryptedOld and encryptedNew, which then go on the param bean. Other call sites are switching to RSAUtils.encryptLongText: the forget-login-password screen, the log-off payment password and the wallet pay-password check. If this screen keeps the old call, the app has two encryption paths for the same key and the same kind of value. Probably the server side or the helper API expects the long-text form now, so I switch both calls here as well.

I keep everything else the same. The key stays the same asset, and the try/catch still leaves the value null and prints the stack trace on failure. I could read the key once into a local, as WalletPayHelper does, but I keep this edit to the method swap. Before finishing I still need to check that no encryptByPublicKey call sites remain elsewhere in the project. A test should confirm that both encrypted values are produced, are non-null for normal inputs, and are accepted by the modify-password endpoint.